The guide screen's page-change listener takes its selected page index as an opaque parameter named `arg0`. That makes the dot and tab highlighting logic harder to read and review. Give it a meaningful name, in line with the wider cleanup of unclear local and parameter names, without changing behaviour.

In `onPageSelected` the parameter `arg0` is the index of the newly selected page. It drives two loops over `images.length`. The first compares `arg0 % data.size()` against each index to choose between `page_select` and `page_unselect` for the dots. The second compares `arg0` directly to tint `imageView` and `mTextArrays`. The name says nothing about what the value is, and the comments above the loops already talk about page positions. So I am renaming it to `position`, which matches how the comments describe it. I am not reworking the logic, even though the modulo is redundant while the positions stay inside `data.size()`. Removing it would be a behavioural refactor, not a rename.

The parameter is only read inside this method, so every occurrence has to change together. That is three uses: two in the dot loop and one in the tab loop. The override signature stays compatible, because the parameter name does not matter to `ViewPager.OnPageChangeListener`. No test is needed beyond confirming that the dot and tab highlighting still follow page swipes.